The hand-written view binding classes each call a `ViewFinder` helper pulled from a different package: `binder.support`, `lib.viewbinding`, `viewbinding.util` or `binding.internal`. They should all use ButterKnife's own runtime helpers, so every binding class builds against one consistent, supported library.

SwitchDevDialog_ViewBinding imports `binder.support.ViewFinder` and calls `findRequiredViewAsType` on it to fill `rvSwitchFamily` from `R.id.rv_switch_family`. The sibling binding classes each import a `ViewFinder` from one of these packages, and some also import a `ClickListener`. These scattered helper packages are the problem. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural single source, and it exposes `findRequiredViewAsType` with the same arguments. For this file the fix is only to swap the import and the call's receiver. The arguments, the description string and the `RecyclerView.class` type stay as they are.

I keep the signatures identical rather than adding a shim class, because a shim would just create another helper package. Across the other binding classes, `ClickListener` becomes `DebouncingOnClickListener`, and `findView` and `findViewAsType` become the required variants. That makes those lookups strict, so their layouts probably need checking for the ids. For this dialog, a test should confirm that `rvSwitchFamily` binds and that a missing id still fails with the field description.